The SDK's JSON entity classes, such as TrackerTemplatesWrapper, mark their fields with the unclearly named annotations `u1.a_2` and `u1.c_2`. Readers can't tell what these do. The fields should carry the standard Gson expose and serialized-name annotations, so the JSON mapping is obvious and the project depends on the real library.

Today the `trackerTemplates` field in TrackerTemplatesWrapper has `@a_2` and `@c_2("trackerTemplates")`. From how they are used, `a_2` behaves like a marker that includes the field in serialization. `c_2` carries the JSON key. They probably match Gson's `@Expose` and `@SerializedName`. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I considered keeping the `u1` types and only documenting them, but that leaves the odd names in place and ties the entities to an unclear package.

The same swap is needed in every entity that uses these annotations. That covers the other resource wrappers, the Pexip entities, and the Kotlin classes such as AbsIdEntity, RestLink and SDKAuthentication. After that, any leftover `u1` references still need a look, and so does the Gson setup, to confirm it honours `@Expose`. A test should deserialize sample JSON for each wrapper, such as `{"trackerTemplates":[...]}`, and check the fields are filled.